The order status list misbehaves in three situations. When the server answers the order list with a code other than "002", a leftover full page can still leave load-more open. After a successful order placement the list isn't reloaded, so it shows stale orders. On a network failure the pull-to-refresh spinner and the load-more footer stay stuck. The list should stay accurate and responsive in each case.

In the order list callback, `data1` keeps whatever the previous page held when the response code isn't "002". The final size check only asks whether `data1.size() == 10`, so a failed or empty response right after a full page calls `loadMoreComplete()`. That reopens load-more and overrides the branches above it. I'll require both a full page and a "002" code from a non-null `orderListRequest` before keeping load-more open. Every other case falls to `loadMoreEnd()`. Clearing `data1` in each branch would also work, but tying the condition to the response code is the smaller change and keeps the override explicit.

When the order check returns "002", I reset `page` to 1 and call `getOrderList(0, role, orderType, page)` so the new order appears. In `resultFailure`, besides `showFaild()`, I complete the refresh and call `loadMoreFail()` when `adapter` isn't null. Whether `refreshLayout` can be null this early still needs a look. Tests should cover four cases: a non-"002" reply after a full page ends load-more; a full "002" page keeps it open; a successful placement reloads page 1; and a failure stops the spinner and marks load-more failed.